On the My Vouchers screen, switching from the vouchers tab to the package-vouchers tab while the first request is still pending can put the wrong data on the wrong tab. The late voucher reply lands in the package list, so users see ordinary vouchers under the package tab. Each server reply should fill the tab it was requested for, whichever tab is showing when it arrives.

At present reqVoucher(type) sends request 20010 with only the JSON body. The reply handler chooses vAdapter or pAdapter by reading pageInex. The tab-switch code sets pageInex before calling reqVoucher, and a comment there says that is needed because replies are routed by pageInex. So routing follows whatever page is current when the reply comes back, not the page the request was for. If a reply for tab 0 arrives after the user has tapped tab 1, it goes into pAdapter. Ordering pageInex before the request cannot fix this, because the two requests overlap. The request has to carry its own identity. I'll use the reqParams overload that takes a Bundle, put the type in it, and read bundle.getInt("type") in the handler in place of pageInex. I should check that this overload hands the same bundle back to the callback. The sibling copy of this activity gets the same edit. Once that is done, the ordering comment is stale and can go.

The empty-reply path only shows no_rental_record and leaves the old adapter list alone, and I'm not changing that. For the test, I'll hold the fake server's service lock, open the screen and tap the package tab while it is held, then release it. After that I check that the list for source type 1 is pager child 0 with two rows, and the list for source type 2 is child 1 with one row.